The manual MRZ entry screen is hard to read and maintain. It calls keyboard, all-caps, border-colour and error-text helpers whose names (`b`, `c`, `e`) say nothing about what they do, and it uses the older fragment base class and a separate view-lookup helper. The other manual-input screens, CAN entry and the accessibility delegates, are being moved to the newer screen base and to descriptively named helpers at the same time. This screen should match them. Its behaviour must not change: the same screen name, field validation display, keyboard handling and accessibility announcements.

Today `ManualInputMrzFragment` extends `BaseFragment` and overrides `screenName` as a property returning "ManualInputMRZPageFragment". It finds its fourteen required children through `ViewBindingLookup.findChildViewById`, with `missingView` as the fallback when one is absent, and then calls `initViews(rootView)`. The rest of the class calls helpers imported as `b`, `c` and `e`. From the call sites, `view?.b()` hides the keyboard in `onPause`, and `v.b()` does the same in `dismissKeyboard`. The top-level `b(input, uiResources, hasError)` sets an input's border for the error state. `c(textView, uiResources, text)` fills an error label. `e()` turns on all caps. `getErrorText(context, …)` is called as a plain function. What each call does is unclear without opening the helper, and that is the whole problem.

The helper module now exposes these as named extension functions: `hideKeyboard`, `enableAllCaps`, `setBorderColorForState`, `setErrorOrRequiredText`, and `getErrorText` with a `Context` receiver. The CAN fragment and both accessibility delegates are switching to them as well. I follow the same shape here rather than wrapping the old names in local aliases. Aliases would leave two vocabularies in the codebase and leave this fragment out of step with its siblings. The border and error-text calls become single receiver-style calls, for example `mrzInput.setBorderColorForState(viewState.uiResources, viewState.mrzError != 0)`. The comparison against zero stays exactly as it is, so a code of 0 still means no error. In the accessibility announcement branch, `v.context.getErrorText(…)` replaces passing `v.context` as the first argument.

The base class moves to `ScreenFragment`, which declares the screen name as a function. So the override becomes `getScreenName()` returning the same string. That string matters for anything keyed on it, so it must not drift. `initViews(rootView)` becomes `initScreenViews(rootView, 0, 0)`, which is how the CAN fragment calls it too. What the two zero arguments control still needs a look before I rely on them being neutral. For lookups I use `view.findViewById<View>(id)` cast to the nullable widget type. That is probably equivalent to the old lookup helper, since both search the inflated hierarchy by ID. The `?: missingView(id)` fallback keeps the early, named failure for a missing child. The cast of the layout root to `RelativeLayout` stays and will still throw if the layout changes.

Some behaviour has to survive unchanged. All caps is applied to the document number, MRZ and date-of-birth inputs, but not to date of expiry. I keep that set exactly as it is, not "fixing" it in passing. Error texts are still resolved only through `context?.let`, so a detached fragment passes null to `setErrorOrRequiredText`. The new helper has to accept that null the way `c` did. The page click still submits the focused field and hides the keyboard.

Outside this file, the helper module must actually export the renamed functions with matching receivers and parameter order. `ManualInputAccessibilityDelegate2` drives this fragment through `ManualInputMrzFragment.submitFieldEvent(fragment, view, 5)` on accessibility focus, so whatever it now calls must still be reachable from here. The CAN fragment's `internal` visibility changes belong to that screen, but the MRZ side should be checked for similar access needs.

A test should pin down that `getScreenName()` returns "ManualInputMRZPageFragment", and that inflating a layout without, say, `tvMRZError` fails with that resource name. It should also check that a nonzero `mrzError` gives the error border while zero does not, that pausing hides the keyboard, and that exactly the three expected fields get all caps. Finally, it should check that focusing an input with an error announces the same text `getErrorText` produces for that field and date format.